Several Robolectric test classes each carry their own copy of the same setup. Each one signs in through the login screen, opens the home screen that login starts, runs a home-screen sync (press the button, answer "Yes", wait), picks a spinner item and counts rows in the local jeevikahoney.db. The copies have drifted: they wait on different conditions, pass different arguments and use different names for the same job. I want one shared version that every test uses, so a fix or a behaviour change lands in one place and the tests stay consistent.

Right now UserHomeActivityTest has its own private helpers. home(user, password) builds LoginActivity, fills UserText and PassText, calls Login(null) and waits until peekNextStartedActivity is non-null. It then asserts that the intent targets UserHomeActivity and builds that activity from it. sync(home, buttonId, handler) passes the real button view to the click handler, answers the SYNCRONISE dialog with BUTTON_NEGATIVE and waits until UserHomeActivity.progressDialog stops showing. rows(table, blockId) opens the database read-only and runs SELECT COUNT(*) with a BLOCK_ID filter. PGHomeActivityPGFormsTest repeats the login steps but waits on login::isFinishing. Its sync passes null and waits until the button text no longer ends in "X". It also keeps its own select and rows. MemberStagesTest repeats the login again and uses a choose helper. Three versions of one idea is the actual problem.

I'll put the shared pieces in Screens, which already holds click, dialog and waitUntil. That makes five helpers: a login step, a home step built on it, sync, select and rows. The login step stands alone because a test may want to stop at the login screen. For the home step I'll wait on login::isFinishing and then take the next started activity. I keep the assertion that it is UserHomeActivity so a wrong redirect still fails loudly. The two existing wait conditions probably agree in practice, but if LoginActivity ever starts the activity without finishing, the home step would hang. That is something to keep in mind.

For sync I'm choosing the progress-dialog wait over the button-text wait. The text wait only works when the sync succeeds. UserHomeActivityTest.emptyListsSayNotFound syncs a block with no PG and expects the button to stay "PG X", so a wait on the text ending changing would never return there. The progress dialog closes whether a sync succeeds or comes back empty, so it is the condition that fits every caller. The shared sync takes only the handler, as a Consumer<View>, and calls it with null, which drops the buttonId argument. That is fine only if none of the onClick_SYNC* handlers reads the view they receive. UserHomeActivityTest currently passes the real view, so I need to look at those handlers before relying on null.

The shared rows takes raw SQL plus arguments and returns the cursor's getCount rather than reading a COUNT(*). UserHomeActivityTest's rows keeps its (table, blockId) signature and builds "SELECT * FROM table WHERE BLOCK_ID=?" for it. The counts should stay the same because every matching row comes back. The catch is that a COUNT(*) query passed to the new rows would always give 1, so callers have to pass row-returning queries.

With the helpers moved, UserHomeActivityTest loses its private home and sync and its now-unused imports: Context, Cursor, SQLiteDatabase, EditText, Consumer and Robolectric. Its calls become sync(home::onClick_SYNCPG) and Screens.home(...). PGHomeActivityPGFormsTest drops its login block, sync, select and rows and imports the shared ones. Other tests in the package may still call its select or rows, so those need updating too. MemberStagesTest switches to Screens.home and renames choose to select. Other test classes may carry the same copies and should get the same treatment.

No new behaviour needs its own test. The existing suites are the check. pgSyncStoresTheBlocksRowsAndTurnsItsMark must still see 3 PG rows for block 1. transactionSectionAppearsOnceTheMasterDataIsIn must still see llCollection turn visible after the VO sync, with 8 and 10 member rows. emptyListsSayNotFound must still return after an empty sync with the "NOT FOUND" dialog and the "X" marks intact. That last one is what confirms the progress-dialog wait works everywhere.